Attachment ids for attached images are only kept unique within one save or one edit screen. Two separate saves, or adding a task from the activity, the widget and the edit screen within the same millisecond, can produce the same attachment id. Attachment ids should be unique across the whole app, using the same time-plus-2 form.

Today three places build attachment ids the same way: the current time in milliseconds plus 2, or one more than a `lastAttachmentId` when that would not be larger. In `addTaskToDbBlock` and in `AddExpandedWidgetTaskActivity` that counter is a local variable, so it starts at 0 on every call. In `EditTaskFragment` it is a field, so it lives only as long as that fragment. Each counter therefore only protects ids from its own loop or its own fragment. Two calls landing in the same millisecond still produce the same id, and so does one call from each screen.

The `ids.IdGenerator` object already does this job for copied task ids. It is a process-wide `AtomicLong` that moves the time on by one whenever two ids would collide. My plan is to use it everywhere: I drop every `lastAttachmentId` and set the id to `IdGenerator.generateId() + 2` in all three sites. The +2 offset stays, and the generator's doc should now mention attached images too.

I still need to check whether attachment ids and copied task ids could clash in any shared table. They now come from one sequence with an offset of 2, so a clash seems unlikely, but it is worth confirming.

A test should attach several images in a tight loop from two different entry points. It should then assert that every attachment id is distinct and strictly increasing.